The profile screen test for taking a camera photo as the profile picture is unreliable when it runs after other Robolectric tests in the same JVM. The saved photo ends up in an earlier test's files directory instead of this test's. The test should pass whatever order the tests run in.

The test signs Kiran in and registers the camera's temp file with the FileProvider against ApplicationContro.instance. It then builds TestingProfileActivity, clicks edit and takes a photo. The save copies the picture into the application's files. The view model probably gets its Application from lifecycle's AndroidViewModelFactory, and that factory caches a single instance in a static sInstance. That cache holds the first Application created in the JVM. Robolectric creates a fresh Application for each test, so a later test's view model saves into a stale context's files directory, and this test's assertion on the profile picture misses it.

The fix is to clear that cached instance before the activity is built, so the factory is recreated against the current Application. The field is private and static, so I reach it by reflection, set it accessible and set it to null. A shared test rule or a change to production code would also work. Because this test is the one that depends on the files location, I keep the reset local to it, with a comment saying why. The reset also depends on the field name sInstance, and that could change with a lifecycle upgrade.